The Compose lambda classes in this codebase still type their modifier parameters and fields as `u1.r_2` and cast the composer argument to `androidx.compose.runtime.p`. Those opaque names say nothing about what the values are, so every call into a composable is hard to read and hard to check. Wherever a modifier or composer flows through, including `PickerContentLambda`, they should use the real Compose types, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Runtime behaviour should stay the same, and the code should read like ordinary Compose code.

Today `PickerContentLambda`'s kind-1 constructor takes a `u1.r_2` as its fifth argument and stores it in a slot. In `invoke`, case 1 casts `slot2` back to `u1.r_2`. Both case 0 and case 1 cast the first `invoke` argument, `forSync`, to `androidx.compose.runtime.p`. The comments already say that state must be a `w1_2` and slot4 an `o2_2`, or the casts in `invoke` throw. The trouble is only naming: those two types are plainly the modifier and the composer, and the opaque names hide that.

I will change the types in place. The constructor parameter becomes `androidx.compose.ui.Modifier`, the case-1 cast of `slot2` becomes a `Modifier` cast, and both composer casts become `androidx.compose.runtime.Composer`. I could leave the old names and add comments, but that only records the meaning. It would also leave this class out of step with the sibling lambdas, such as `PositionedContent`, `ToolbarContentLambda`, `ComposableContent`, `FieldsComposableLambda` and `ComposableCaller`, which need the same retyping. A partial rename would leave some callers passing one type into another's slot and fail to compile. The whole set, plus whatever constructs these lambdas, probably has to move together, and I still need to look at the call sites that build `PickerContentLambda` with a kind-1 argument.

Behaviour must not shift. The `Integer` handling stays as it is: `intValue()` in case 0 and `getClass()` in case 1, so a null still throws. The `requestCode | 1` passed through `androidx.compose.runtime.b_2.I` is also unchanged. The casts are still checked casts, so a slot holding some other type still throws `ClassCastException` at the same point. The fully qualified names keep the file free of new imports. The other types in the signature, `w1_2`, `q1.b_2`, `kk.p` and `o2_2`, stay as they are.

A test should build the kind-1 lambda with a real `Modifier` and invoke it with a `Composer`, checking that the flags it forwards are unchanged. It should also check that a null second argument still throws in both cases. Compiling the whole module is the main check, since mismatched declarations between the lambdas and their targets only show up there.